The drag-and-drop entities still call accessors the shared drag-and-drop container base no longer uses. getDragState() is the one in this puzzle entity, so the code no longer builds. The puzzle-order entity must compile and keep working against the current base API, with the same push and snap-back behaviour as before.

In the puzzle-order entity, two checks read the drag state through getDragState(). The push loop moves a piece only when it contains the dragged item's centre and its state is 0, meaning it is at rest and not still sliding with MOVING_FLAG. onDragEnd runs the snap-back-and-check path only when the state is 1. The base class now exposes this value as getState(). Sibling entities are moving the same way, away from getDragState, getTouchState and getTouchType onto getState(). So the fix is a straight rename of both calls, keeping the comparisons to 0 and 1 as they are.

I don't want a local getDragState() shim. It would keep a second name for the same value when every other subclass is converging on one. The real risk is meaning, not syntax. I should probably check that getState() returns the same 0/1 drag values these checks expect. A test should confirm that a resting piece still swaps, a sliding piece doesn't, and a drop in state 1 still disables updating and snaps back.